The daily reminder misbehaves in two ways. The rotating message list never shows the eighth notification text and shows the seventh twice. The reminder's trigger time is also computed on the day the app was installed, not today, so it lands in the past. Reminders should rotate through every message and fire daily at the install time of day.

In the application class, the list of notification strings is built by adding each starcoloring_notification_N resource in order. The entry after notification_7 adds notification_7 again, which looks like a copy-paste slip. So notification_8 is never used and message 7 comes up twice as often. The fix is to add notification_8 in that position. The list length stays the same, so any index picking from it is unaffected.

The scheduling code seeds a Calendar with temp, which the comment says is the install time. It then switches the zone to GMT+8 and sets hour, minute and second from text formatted in the device's zone. The result keeps the install date, so the trigger falls in the past for every day after install. The alarm probably fires right away or at odd times. Seeding with sysTime instead gives today's date with the install time of day, read as GMT+8. I'll update the comment to say that. I'm keeping the zone quirk, where the device-zone wall clock is read as GMT+8, because it's documented. It still deserves a separate look.

In initRemotePush I'll write the default as -1L so it visibly matches the stored long. This probably changes nothing at runtime.

A test should check that the trigger's date is today, with hour, minute and second matching the install time as the code computes them. It should also check that the message list holds each string once.